MainFragment still calls the logger through its short level names, d for onFragmentPause and e for the "不执行播放" failure messages, and it still reaches the song-list fetch that takes a FetchSongLitMusicType filter under its old name. Logging and the KwApiV2 call names are being moved to spelled-out, unambiguous forms elsewhere. MainFragment should follow, so it keeps building and reads like the rest of the code. Behaviour must not change: the same tags, messages and log levels, and the same songs (first 30, unfiltered) played when a song list's play action fires.

MainFragment logs in a handful of places. onFragmentPause writes a debug line under TAG3. Several ResultCallback bodies that fetch songs and hand them to AudioPlayController.replaceAndPlay write an error line when the result is unusable: "购买成功- 获取专辑歌曲失败 - 不执行播放" in the album purchase path, and "获取歌单歌曲失败 - 不执行播放" in the song-list paths, including the outer branch when apiResult.isOk() is false. All of these go through LogManager.d and LogManager.e. Other code is already moving to LogManager.error. ExpiryChecker switches from LogFacade.e to it, and LogFacade gains a deprecated error method that just forwards to LogManager.error. So the spelled-out names are the ones to use. The short ones are probably on their way out.

I map each call to its direct equivalent: d becomes debug and e becomes error, with the tag and message text untouched. I considered routing through LogFacade, since it now has error. But it is marked deprecated, and other callers are leaving it, so calling LogManager directly is right.

The second need is in the switch where case 1 means play immediately. It calls KwApiV2.fetchSongListMusics(songListId, 0, 30, FetchSongLitMusicType.NotFilter, callback). The new MusicLibPresenter calls fetchSongListMusics with an id, offset, count and callback, and no type argument. So the name probably now belongs to the plain form, and the overload that takes a FetchSongLitMusicType lives on as fetchMusicsByType. I keep every argument the same: the same id, offset 0, count 30, NotFilter, and the same callback body. Playback then starts from the same list.

Edge cases are few, because nothing about control flow changes. The branches for a failed result and for an ok result that can't be played both still log and still skip replaceAndPlay. The song-list fetches in the blocks around lines 550 and 590 also need checking. If any of them pass a FetchSongLitMusicType, they should move to fetchMusicsByType as well. If they don't, they stay as they are. I also need a project-wide search for remaining LogManager.d and LogManager.e callers, and for five-argument fetchSongListMusics callers, since other files are being changed in the same sweep.

A test should pin down that tapping play on a song list still asks for offset 0, count 30, without filtering. The returned list should reach replaceAndPlay starting at index 0. A failed or unusable result should produce exactly one error-level log line with the unchanged message and no playback call. Compiling the module with the short logger names gone is the main check that nothing was missed.